The events info bottom sheet still reads its colours from the older `DesignTokens.Color2` palette, while the rest of the app's sheets and cards are moving to `DesignTokens.Color`. This includes the sheet background, the title and subtitle text, the dismiss button, and the underlined terms/agreement links. Until it moves, the screen stays tied to the legacy palette and could drift from the other screens if the two palettes diverge. Please point every colour on this sheet at `DesignTokens.Color` so it matches the other migrated screens. Layout, typography, text and link behaviour should not change.

Right now `EventsInfoBottomSheet` and its private helpers pull every colour from `DesignTokens.Color2`. The `ModalBottomSheet` container uses `Color2.background.color`. The title uses `Color2.OnBackground.primary` and the subtitle uses `Color2.OnBackground.secondary`. The primary button builds `ButtonColors` by wrapping `Color2.OnBackground.primary.color` and `Color2.background.color` in `ColorToken`. `EventsInfoLinks` reads `Color2.OnBackground.secondary.color` into `onBackgroundColor`. That value feeds the underlined `SpanStyle`, while the surrounding `Text` reads `Color2.OnBackground.secondary` directly. Nothing is broken in the rendering. The need is consistency: the neighbouring sentence-builder, guest-list, summary-card, rate-card and events-filter screens are all being repointed to `DesignTokens.Color` in the same sweep.

The simplest approach is a direct swap from `Color2` to `Color` at each use site, keeping the same token path. So `background`, `OnBackground.primary` and `OnBackground.secondary` stay exactly as they are, and only the palette root changes. I could add a local alias or a wrapper that picks a palette, but the other files just reference `DesignTokens.Color` directly, and matching that keeps the codebase uniform. `Color2` isn't deleted everywhere either. The events filter sheet, for example, still uses `Color2.SelectorRow.bgSelected`. So I only move tokens that have an equivalent under `Color` in the same shape, and this sheet uses nothing else.

The delicate part is the link styling. The comment says links keep the body text colour and differ only by the underline. `onBackgroundColor` and the `Text` colour therefore both need to move together to `Color.OnBackground.secondary`; otherwise the links would visibly stand apart from the body text. The button is similar: its container and content must stay inverses of the sheet background and primary text. Both must switch, or the button could lose contrast against the sheet.

The other migrated screens show that the `Color` palette exposes `background` and `OnBackground.primary`/`secondary` with the same types. A screenshot test of the sheet in light and dark modes should show no colour difference, assuming the two palettes currently resolve to the same values, which I should check. A test should also confirm that the link span colour equals the body text colour.